The cache wrappers in TabActivity have names that do not match what they store. For example, saveUserKey writes the message list, getSessionKey reads it, and savePref writes an offer. This misleads anyone reading the voucher and message loading code. Each wrapper's name should state the data it reads or writes, and behaviour should not change.

Each protected wrapper in TabActivity forwards to one AppPrefs call, but most of the wrapper names hide which call that is. savePref goes to saveOffer and getPref to getOffer. savePrefValue and getPrefString go to saveMessage and getMessage. saveUserKey and getSessionKey go to the message list. Of the voucher pair used by VoucherLoadTask, storeVouchers goes to saveVoucher and readCachedVouchers to getVoucher. "Session key" and "user key" are the worst, since they suggest something unrelated to a cached message list. I plan to name each wrapper after the AppPrefs method it calls. That is the simplest rule to follow, and it leaves nothing to interpret. Leaving the names alone and adding comments would fix nothing at the call sites.

This is a pure rename, so arguments, order and return values stay the same. The methods are protected final, so no overrides can break. I need to update every caller: VoucherLoadTask's three uses, MerchantTabVoucher, MessagesLoadTask and LoadMessagesTask. Fields named userKey and title keep their names for now. A compile is the main check. Beyond that, a test that saves a voucher under a card id and reads it back should still return the same string.